The content grid adapter no longer lines up with the view-model, analytics and theme APIs it calls, so the grid cannot build. The card-size lookup, the video and hub card binding, the "more" click, the rail click and the video start-click events all need to use the current calls and payload shapes. The events must report the fields those payloads expect now. For the rail click that means category, subcategory, position, id and title. The grid should keep drawing its cards and sending its tracking events the same way it does today.

The adapter still calls APIs in their older form. `resolveCardSize` declares `AppDimensions` as its return type, but it picks its value from `appTokens.cardDimensions`. The token holder now exposes `cardDimensions` as an `AppDimensionsCards`, so members like `extendedSecondaryPortrait` are probably individual card dimensions, not a whole `AppDimensions`. The honest return type is `CardDimension`, and the caller that measures rows from it should keep working as long as it only reads width and height. I still need to check that.

The card binding calls have been renamed on the view models. `videoCardViewModel.setVideo(listItem)` becomes `selectVideo(listItem)`. `hubCardViewModel.loadHubCard(listItem, lifecycleScope)` becomes `bind(listItem, lifecycleScope)`, with the same arguments. The Compose content around them stays as it is. The video card still renders nothing until its state is Loaded, and the hub card still collects from `getState()` with `HubCardState.Loading` as the initial value. I'll keep those comments unchanged, because the first-frame behaviour depends on them.

The analytics calls are where the meaning shifts, so I want to be deliberate. The "more" click moves from `triggerMoreClickEvent` to the generic `triggerClickEvent`, and its named parameters change. `itemPosition` becomes `index`, still 0, which matches the existing note that the dialog reports position 0. `contentGridrail` becomes `locationContainer`, still `PayloadType.CONTENTGRID.value`. `videoId`, which was `model.metadata.getSourceId()`, becomes `alternateId` and now takes `model.videoId`. I should confirm that `videoId` on the model holds the same identifier the source id used to carry. Otherwise the event silently reports a different value.

`RailClickEvent` now takes category, then position, then the named `subLocation`, `contentId` and `targetText`. It drops the parent id, the rating fields, the timestamp and the tracking-formatted title. That makes the child-only `parentId` branch dead, so it goes, and the KDoc should describe what the event actually carries. `targetText` gets the raw `item.title`. `toTrackingTitle` is no longer used, so its import goes too. Any title normalisation that downstream dashboards relied on is gone unless the event itself applies it, which is probably worth a look. An item with an empty title still sends an empty `targetText`, the same as before.

The video start-click becomes `triggerVideoPlayerEvent` with `type = START_CLICK` and `universalId = item.id`. It also passes `deviceName` and `isConnected` explicitly as null, since this grid has no cast context. The series-start flag and the empty wrapper id are no longer part of the call. The `item.type is ItemType.Video` guard and the `feedbackManager.track` call after it stay where they are.

Tests should check the arguments of each event, not just whether it fires. That means a rail click for a video item carries the category, subcategory, position, id and raw title. A non-video item must not trigger the player event. A video item must trigger exactly one START_CLICK with its id as `universalId` and null device fields. The "more" click should pass index 0, the content-grid container and the model's `videoId`. Binding should call `selectVideo` and `bind` once per bind. A small check of `resolveCardSize` should cover both the small and the regular layout for the extended-secondary template and for the default template.